The RecyclerView adapters carry needless temporaries. Each onCreateViewHolder stores the new view holder in a local only to return it. In QuotesTextAdapter, the favorite-saving code copies every quote field into its own local before setting it on the FavoriteList, with a comment about a local "hiding" a field that confuses readers. The code should read directly, with no change in behaviour.

Today onCreateViewHolder inflates item_quotes_text, builds a QuotesTextViewHolder, stores it in a local named holder and returns it. The favorite code builds a FavoriteList, keeps id, and also keeps name, cname, type, bgcolor and text in locals, each read once. The comment says the local type hides a "text" field. That shadowing is the only reason the comment exists, so it adds noise and makes readers wonder whether a field is being masked. I plan to return the new holder directly, as in MoreAppsAdapter and YouTubeVideoAdapter, and pass each getter's result straight to its setter. Dropping the locals makes the comment pointless, so it goes too.

I keep id as a local because isFavorite uses it afterwards. One small difference is that the getters now run after setId instead of before it. That probably does not matter as long as the getters are plain accessors, but I should confirm it. A test should check that a saved FavoriteList has the same id, name, cname, type, bgcolor and text as the source quote. It should also check that onCreateViewHolder still returns a holder wrapping the inflated view.